The teacher's out-question certificate screen has no test coverage for its two informational lines. These are the semester deadline text and the note about how many times the teacher's questions have been used. A regression here would slip by unnoticed. The existing records-then-certificate test should also check that the certificate shows the deadline sentence exactly. It should check that the usage line reports the uses from the teacher's question data, and the paper-certificate refusal flow should keep working as before.

Right now recordsThenCertificateRequest logs in as 13700000000 and opens MYQuestionActivity. It waits for the list, taps through to OutQuestionCertificateActivity, and waits for the teacher name to contain 李强. It then clicks get_tv and expects the refusal toast. Nothing is asserted about end_time_tv or use_times_tv, so the certificate's deadline and usage figures could come back empty or wrong and the test would still pass. The stub server probably carries no question-usage record for this teacher by default. To make the usage line meaningful, I seed one into StubServer state before opening the activity: a questionUses record for teacherId 10003 with questionCount "2" and shown true. I am assuming 10003 is the id the stub assigns to this phone number. That needs a check against the stub's seed data.

For the deadline, I assert the full sentence with an exact assertEquals, since the wording is fixed: 本学期（截止到2030.01.31日）满足以下任意条件将获得纸质证书. For the usage line, I only check that it contains 当题目使用次数达1次 and not its whole text, because the surrounding copy may vary. This needs assertTrue imported. The Javadoc should describe the broader coverage. The assertions run after the name wait, so the certificate data has loaded. The refusal toast must still appear afterward, so seeding usage data must not make the teacher eligible for the paper certificate.